The in-page media player shows only its controls. Video tracks play with sound but no picture. The page's resize mode setting does nothing, and the album cover URL it passes is ignored. The player should draw the current video on its view and size it to the activity's content according to the requested mode: fit, fill or zoom. While there is no video, it should show the album cover, fetched with the page's cookies. Pages rely on these calls already, so today they fail without any error, and users see an empty control bar.

Right now `setCuemePlayer`, `setCuemeMediaPlayerResizeMode` and `setCuemeMediaPlayerAlbumCover` have empty bodies. The comment above them explains why: the player view holds controls only, so nothing can receive a player, a resize mode or a cover. The player view is also inflated only inside the show path, after the `isCuemePlayerShown()` check. So anything the manager passes before the player is shown has nowhere to go. That is the root cause: the view that could host the video and cover does not exist until late, and it has no surface or image in it.

I want the player view to exist whenever anyone asks for it. So I'll make a lazy `playerView()` accessor that inflates `cueme_media_player` once. The show path will add that same instance to the content view instead of inflating a fresh one. Then setting the player or the cover before showing works, and showing later keeps that state. The layout needs a `SurfaceView` with id `cueme_exo_player_video` and an `ImageView` with id `cueme_exo_player_album_cover`. That layout still needs a look, and probably an edit.

I could swap in ExoPlayer's own `PlayerView` with its aspect-ratio frame. But that would replace the existing controls layout, which the manager registers its controllers against. So I'll keep our layout and attach the player's video component directly. `setCuemePlayer` will detach the previous player first: it removes our `VideoListener` and clears the surface. Then it attaches the new player. Passing null must simply take the surface away. The listener records the video size with the pixel aspect ratio applied to the width, then re-fits.

The sizing follows ExoPlayer's resize-mode numbers. Mode 3 (fill) stretches the surface to the content's width and height. Mode 4 (zoom) uses the larger of the width and height scales, so the video covers the content. Every other value, including 0, uses the smaller scale, so the whole video fits. If there is no known video size yet, the scale stays 0, the surface collapses to zero size, and the album cover is visible. Once a size arrives, the cover goes away. One edge case: the content view may not be laid out yet, and then its zero width yields a zero-size surface until the next resize-mode change or video size event. I'll accept that for now.

The cover is a URL. Decoding it on the UI thread would block, so I'll fetch it on its own thread with `HttpURLConnection`. It sends the page's cookies, so covers behind a session load too, which needs a `getCookies()` getter on `CuemeMediaHelper`. The bitmap is set on the `ImageView` back on the UI thread. Exceptions are logged with the URL, and the previous image stays.

Tests should pin down several behaviours. After `setCuemePlayer`, the player renders to the view's surface, and a null player clears it. A video size change resizes the surface for each mode. The cover request reaches the server with the page's cookie, and the decoded image lands in the `ImageView`. Setting the cover before the player is shown still takes effect. A slow server must not block the UI thread while the cover loads.